The start screen's event handler decides what to do from the consent dialog's message by comparing against hard-coded string literals ("01", "02", "STAR", "FINSH"). These strings duplicate values the dialog side already uses. If one side changes, the buttons silently stop working. The handler should recognise the dialog's messages by the dialog package's shared definitions so both sides stay in step. User-visible behaviour must not change: the agreement and privacy documents open over the dialog, and continuing or finishing moves on to the splash screen.

Right now `onActionFinish` in `StartActivity` receives a String over EventBus on the main thread. It branches on four literals. "01" opens `UserAgreementActivity` and "02" opens `PrivacyPolicyActivity`, both without finishing, so Back returns to the dialog. "STAR" and "FINSH" both start `SplashActivity3` and call `finish()`. The values are plain literals with no link to whatever `DialogFinshys` posts, so the only thing keeping them matched is that the same characters are typed in two places.

I'll import the `Constant` class that already lives in the dialog package and compare against `Constant.MESSG`, `Constant.YISI`, `Constant.STAR` and `Constant.FINSH`. Each comparison stays as constant-first `equals`, which handles a null event the same way as before. I'd rather reuse that class than add a new holder inside the activity, because the point is one definition shared by sender and receiver. I'll update the comment to use the constant names. While I'm in the handler, I'll inline the one-use Intent variables into `startActivity(new Intent(...))`, including the non-dialog branch in `onCreate`. The STAR and FINSH branches stay identical, since the dialog distinguishes them only at the sender.

The main thing to check is that `DialogFinshys` posts exactly these constants. If it still posts different literals, the handler would stop matching and the buttons would do nothing. So I need to look at the sender. A test should post each constant and assert the right activity starts, and that finish is called only for the STAR and FINSH messages.